The build currently fails, or produces opt-in errors, because `BivrTooltipBox` and the bold-piece tooltip code call Material3 tooltip APIs that are still experimental and are used without opting in. The tooltip composables need to compile cleanly again and keep working as they do now.

`BivrTooltipBox` shows a dark tooltip above its child. It is built from Material3 pieces: `PlainTooltip`, `TooltipAnchorPosition`, and probably the tooltip state and positioning helpers. Those APIs are marked `ExperimentalMaterial3Api`, so every caller has to opt in or the compiler rejects the call. The function carries no opt-in marker today. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on the function, together with its import. I'm not propagating the requirement with `@ExperimentalMaterial3Api`, because that would push the marker onto every caller of `BivrTooltipBox`, and the point of the wrapper is to hide that detail.

`BoldPiece` in the translated-examples file uses `PlainTooltip` directly, so it gets the same function-level opt-in. That file also needs its `BivrPlate` call updated, because the parameter is renamed from `translation` to `tooltipText`. The other call sites of `BivrPlate` probably need the same rename. Behaviour does not change, so a successful compile is the main check. A UI test that taps the child and expects `onTap` to run and the tooltip text to appear should still pass.